The extended SDK properties model has nowhere to hold the device's Android ID, user agent and manufacturer once they are looked up, and no way for a host app to pass in a Meta install referrer. Setting the UUID also needs to stick, so that later events and the remote-config request report the same value.

ExtendedProperties extends CommonProperties and already exposes data-collection toggles and a getUuid. The comment I am about to write says getUuid reads the preference cache. That probably explains the UUID problem: a plain field would never reach getUuid. TrackEvent takes its uuid from getExtendedProperties().getUuid(), and the remote-config body reads the "UUID" key straight from PreferenceCache. So setUuid has to write through to that cache with PreferenceCache.putString2("UUID", …) and keep no field of its own. A separate field could drift from what both readers see. What putString2 does with a null or empty value still needs a look.

The device-identity code will publish androidId, userAgent and manufacturer into this model, and the host will set metaInstallReferrer. Those writes probably happen on different threads from the event pipeline that reads them, so I make the fields volatile and add plain getters and setters, with no caching or defaults. The code that looks up device identity then has to call these setters. A test should check three things. First, that setUuid followed by getUuid returns the same string and that PreferenceCache holds it under "UUID". Second, that a TrackEvent built afterwards carries that uuid. Third, that each new getter returns what its setter stored.